The gesture area's geometry calculation copies the size percentage and location offset into local variables that are used only once. The copies add noise without adding clarity, so the calculation should read those fields directly. Computed sizes and positions must not change.

Today the method that computes the gesture area's absolute geometry picks a size basis and a thickness basis depending on whether the area is horizontal, and picks a thickness ratio depending on portrait or landscape. Alongside that, it copies mSizeInPercent and mLocationOffset into sizeRatio and locationRatio. Those two copies are used exactly once each, when mAbsoluteSize and mAbsoluteLocation are computed. Unlike thicknessRatio, they do no selection, so they only restate the field names. I'll drop them and multiply sizeBasis by the fields directly.

thicknessRatio stays because it carries a real portrait/landscape choice. The float multiplication and int truncation stay the same, so the results cannot change. The inline example comment (720x1280, size 0.5, offset 0.25) still describes the behaviour. A test should check that this example still yields 360 px wide, x 180 and 64 px high. I should also check that nothing else in the method referred to the removed locals.